Scene configs that appear after a plain value such as "baidu_enable" in the config object never get stored, so looking up those scenes returns nothing. Every object-valued entry should be stored as a scene, wherever it sits among the plain switches.

Today the parse loop walks every key of the config object and calls getJSONObject on each one. The config mixes scene objects with plain values like "baidu_enable", "alert_close" and "tab_list". The first plain value makes getJSONObject throw, and the surrounding try ends the loop there. Scenes stored before that point stay, but any scene after it is silently dropped. The existing comment even describes this, so the behaviour depends on key order and is fragile.

I want the loop to skip non-object values instead of aborting. Using optJSONObject and continuing when it returns null does exactly that, and it keeps the rest of the loop, including the ISceneConfig creation and Deserialization, unchanged. A whitelist of switch names to skip would break again whenever a new plain key is added. The comment needs rewording to match. The test should put a scene such as "later" after "baidu_enable" and assert it is stored with its value, next to "home" and "detail", while "other" still returns null.